A filled BookedServiceBean cannot be serialized. The outer class is declared Serializable, but its nested data classes are not: SuppliesList, Booked, ImageList, User, Receipt and UnpaidExpenses. Writing a bean that holds any of them, for example when passing it through an Intent or saving instance state, fails. A populated booking bean needs to serialize cleanly. The class comment also needs to stop describing the broken state.

BookedServiceBean implements Serializable, but its nested types are plain non-static inner classes that do not. The existing comment admits this. As soon as a field references an instance of one of them, Java serialization hits a non-serializable object and fails with NotSerializableException. The outer class alone is fine; the filled bean is what breaks.

The smallest fix is to make each of the six inner classes implement Serializable and to rewrite the comment to match. I could make them static nested classes instead, which would drop the hidden reference to the enclosing instance. But that could affect how the JSON mapper or other code constructs them, which still needs a look. Keeping them as inner classes works here because the enclosing bean is itself serializable, so the implicit outer reference serializes too. Their fields are all Strings, so nothing further down blocks it. I'm adding no serialVersionUID, matching the current style, though that leaves the compiler-generated IDs fragile across edits. A test should fill a bean with every nested type, write it through an ObjectOutputStream and read it back. It should also check that the fields survive the round trip.